Our analytics trackers don't agree on a single EventApi. They import it from several different packages, and they override the page name in inconsistent ways. NewHomeAnalytics should build against the shared event interface and the current BaseAnalyticsService contract. Its event names, page name "NewHome" and parameter keys must stay exactly as they are, so existing analytics data keeps matching.

NewHomeAnalytics currently imports EventApi from events and overrides pageName as a Kotlin property getter returning "NewHome". It also builds its event parameter maps through PairFactory.create from tuples. The other trackers are moving to a single EventApi interface in analyticsapi, which takes a name and a Map<String, Object>. They are also overriding the page name through a getPageName() function, as SearchAnalytics already does. This file has to follow suit, or it won't compile against the base class. I switch the import and turn the override into getPageName() returning "NewHome".

PairFactory is a needless indirection. Kotlin's `to` produces the same pair, so I drop that dependency and write mapOf("name" to bookName) and mapOf("name" to cateName). I keep the misspelled "NewHome_Click_Recomended" event name and the shared "name" key, because renaming either would split historical data. The remaining call sites in the unseen middle of the file probably need a look for the same pattern. A test should check that each track method sends the exact event name and parameter map to EventApi.